The interest preferences repository calls the shared `executeWithState` helper using the parameter name `execute`. The helper's lambda parameter is being renamed, so these call sites no longer match it and the module won't compile. Please update them so the preferences fetch and save flows build and work again.

InterestPreferencesRepository has three suspend functions: fetchPreferencesConfig, savePreferences and fetchMyPreferences. Each one delegates to executeWithState from BaseRepository. It passes the vipService call as a named lambda argument `execute`, along with the MutableStateFlow `state`. The helper in the base class is taking `apiCall` as the name for that lambda. The named argument `execute` then stops resolving, and this file fails to compile.

The fix is to switch each call to `apiCall = { ... }` and leave `state = state` and the vipService calls as they are. Passing the lambda positionally would also compile, but it would be more fragile than keeping the named form that matches the helper. Other repositories that call executeWithState with `execute =` probably need the same rename, so I'll search the project for them. Behaviour should not change, so the check is simple. The build should compile, and each function should still send its vipService result into the given state flow.